The credit-application screen's two pop-ups, the submission notice and the "感谢您申请“置车贷”" thanks dialog, are tested only for the order of their words and buttons. Nothing checks that the text sits on the dialog's own white background rather than on the screen showing through underneath. A dialog whose background failed to draw would still pass. The tests should catch that case.

Today the test finds the notice with ShadowDialog.getLatestDialog(). It checks that success_tips sits above sure_button, then taps 我知道了. For the thanks dialog it checks the dialog_tips1 text, checks that dialog_tips1, dialog_tips2 and ensure_btn run top-down, and checks that the button reads 我知道了 as one whole word. Those checks are about position only. If the dialog's window background were transparent or missing, the words would fall on the apply-credit form beneath and every assertion would still hold. The same gap probably exists in the other dialog tests across the project, so I'm closing it there as well.

I'll use ScreenViews.assertOnWhite instead of inspecting background drawables by hand. It sits beside assertTopDown and fingerTap in the shared helper, so every dialog test can make the same check. I'll call it on the message views only: success_tips, dialog_tips1 and dialog_tips2. Buttons have their own fill, so they are not a fair test of the dialog's ground. Each check goes right after the layout assertion and before the tap that closes the dialog, while it is still showing.